When the audio pipeline is restarted while the mic thread is asleep in its busy back-off, that old thread wakes up and keeps running beside the new one, sharing the new recorder. A failed start also leaves partly built resources behind. Each restart should leave exactly one mic thread, and a failed start should clean up after itself.

Today the record loop only checks `isRunning`. If the mic is held elsewhere, the recorder refuses to start and the thread sleeps in a back-off. If `start()` is called again meanwhile, `isRunning` is true again by the time the sleeper wakes. So it carries on alongside the fresh thread and uses whatever `audioRecord` now points to. Also, the catch block in start only clears `isRunning`, so anything already built before the exception is never released.

I'll make the loop also require `recordThread == Thread.currentThread()`, so only the thread the latest start created keeps going. That avoids joining or interrupting threads from start. In the catch I'll call `stop()` instead of clearing the flag, so partly built objects are released. I still need to check that `stop()` copes with null or half-set fields.

The test should force the recorder uninitialised, wait for the "Mic start failed" log, restart, and check that the first thread dies.